The self-delivery selection bottom sheet can only be created by passing a delivery-address callback. When Android recreates it itself, for example after a configuration change or process death, there is no callback to pass and restoring the screen probably fails. The dialog should survive recreation, and callers should be able to open it without a callback.

Right now SelfDeliverySelectionDialog takes a required deliveryAddressCallback in its primary constructor. It is a Fragment, through BaseBottomDialogFragment, and the framework rebuilds fragments reflectively through an empty constructor. A class whose only constructor takes a parameter gives it none, so recreating it probably throws an instantiation error. I want to give the callback a no-op default. When every primary-constructor parameter has a default, Kotlin on the JVM also emits a parameterless constructor, so this one change is enough. The usual fix, a companion newInstance with arguments in a Bundle, does not fit here because a lambda cannot go into a Bundle, and rewiring it through the view model would be far more work.

The weak spot is that a recreated dialog holds the empty lambda, so whatever the caller expected from the callback quietly does nothing after a rotation. Existing callers that pass a callback keep their behaviour. A test should rotate the device while the dialog is open, check that it comes back without crashing, and check that the callback still fires when the dialog was not recreated.